The app's startup code assigns the shared static listener as `ListenerHolder.provider`, but the holder and its readers still use `listener`. The field and every reader, including the base URL interceptor, should use one consistent name, so the app builds and requests are tagged with the assigned listener's client details.

Today `BaseUrlInterceptor` reads `ListenerHolder.listener` three times in a row, casting each read. Each non-null read adds the next query parameter: `client_id` from `getId()`, then `client_version` fixed at "1.2.6", then `client_product` fixed at "titan2". A null read stops the remaining parameters. App startup assigns `ListenerHolder.provider = ChannelInfo.INSTANCE`, and the uninitialized-access messages elsewhere already say "provider". So the field name is what disagrees. I rename the field in `ListenerHolder` to `provider` rather than changing startup back, and I don't add a second accessor. Two names for one static would only drift apart.

The rename touches every reader. Here that means all three reads in the interceptor, plus `VipChargeModal`, `Request2`, `PermissionCallbacks` and `ChatPage`. A project-wide search should catch any others. A comment in `Request2` still mentions `ListenerHolder.listener` and probably needs a look. Behaviour should not change. A test should check that with `provider` set, a request carries all three parameters, and that with it null, none are added.